The option-picker screen should list the optional subjects that the book assigns to the student's section. Today it reads them straight from the section. The list needs to match how the rest of the app resolves a section's options, so users pick from the right choices.

optionScreen draws one clickable Text per subject in a right-to-left column, iterating userSection.value.options. Reading userSection.value in composition makes the list recompose when the section changes. An empty list leaves the column empty. I want the screen to use the shared OptionsSubjects lookup from the fromBook package, passing the current section, instead of the section's own options property. That keeps one source of truth for which options belong to a section. The alternative of adding logic on Section itself would spread that knowledge out.

I keep reading userSection.value inside the column, so recomposition on section change still works. A section with no options should still yield an empty column, provided the lookup returns an empty collection and does not fail. That needs a look. Other callers of Section.options probably need the same switch. A test should pin down that, for a Lettres student, the listed options include Italian and tapping it stores the choice.